The user-audio store's upload outbox can be written to, but it cannot yet be queried the way the upload flow and the "my audio" tab need. Today the upload queue cannot look up one outbox row by its id, such as to cancel or retry it. It cannot list or count an account's rows in given states to decide whether a new send run is needed. The tab has no live view of the account's uploads, and there is no way to clear rows that are finished or cancelled. The wanted outcome is that these operations work against this store, scoped to the owning account.

Right now UploadTaskDao wraps a RoomDatabase by hand. It writes rows through the insert and update adapter pieces and maps a statement row to an UploadTask with readTask, which resolves column indexes by name. It offers nothing beyond what I can see there. The new UploadQueue calls dao.get for cancelUpload and retry, and dao.countByStates with OutboxStates.active when it removes an owner's run. The library fragment imports UploadDatabases and flow operators, so it probably wants a stream of the owner's rows. The item processor now aliases UploadTask and UploadTaskDao in place of the old outbox entity and dao, so this dao has to cover what the old one was used for.

I'll keep to the existing style of performSuspending with prepared statements. For get, the call is a read-only, non-transactional query on `outbox_id` that returns null when no row steps. listBatch and deleteByStates both need an owner filter plus an `IN` over a variable list of states, so I build the placeholder string from the list size. The owner binds at index 1 and the states from index 2 on. Reads are ordered by `created_at`. UploadQueue.submit gives each item `now + i`, so this keeps submission order. The shared select goes in a private helper. For the observable view I use Room's createFlow on the table name so the list is emitted again after each change. It is the same owner query without a state filter.

countByStates could be a `SELECT COUNT(*)`, but the only caller checks whether the count is greater than 0 on a small per-account outbox. So I'll count the listed batch and reuse one query path, and I can tighten it later if it matters. One edge case is an empty states list. The query then ends in `IN ()`, which may not be valid SQL for this SQLite, and callers pass non-empty constants. I'll leave that as is but keep it in mind. The delete runs as a write inside a transaction.

Tests should pin down several things. get returns null for an unknown id. listBatch returns only the given owner's rows, only in the requested states, oldest first. countByStates agrees with that list. deleteByStates leaves other owners and other states alone. The flow emits again after an insert or update. The fragment and the processor still need a look to confirm they use these names.